The camera list manager screen no longer builds against the shared base and utility layer. That layer has settled on one naming scheme for the HTTP callback, permission checks, base-activity lifecycle hooks, click binding, navigation and status bar setup, recycler headers and item types, boolean preferences, and the confirm-style dialog. This screen still calls the old names, as do several sibling screens that each used their own variant. It should compile and behave exactly as before: tab switching, device and playback login flows, the saved login flag, and the camera-permission prompt before scanning.

Today this activity imports `HttpCallback` from `common.net.base.callback` and `PermissionHelper` from `common.lib.permission`. It overrides `initEvents` to wire the device and playback tabs through `RxClickUtils.onClick`. In `initView` it calls `NavigationBarUtils.adjustView` and `StatusBarUtils.setStatusBarMode`. It builds two adapters that override `getItemType` and returns 65281 from each. It attaches headers with `addHeaderView`, stores the TP login flag with `PreferenceUtils.put`, and shows the camera rationale through `DialogUtils.showTipDialog`. None of these names match what the shared layer exposes now, so the file fails to compile.

The cause is the consolidation of the common layer, not anything wrong in this screen. The sibling activities show the same drift from different directions. One used `initListeners`/`initViews`, `bindClick` and `setupNavigationBar`. Another overrode `onCreateActivity` and called `NavigationBarUtils.setup` and `StatusBarUtils.setStatusBar`. Each one is being moved onto the same set: `core.module.net.http.HttpCallback`, `initListener`, `initView`, `RxClickUtils.bindClicks`, `NavigationBarUtils.initNavigationBar`, `StatusBarUtils.setLightMode` and `showChoiceDialog`. I follow that set here. I rename only and leave behaviour alone.

One could argue for keeping thin compatibility aliases in the utilities so this file stays as it is. But the siblings are already being rewritten to the unified names, and aliases would keep several spellings of the same thing alive. That is exactly the inconsistency being removed. Renaming at the call sites is mechanical. It also lets the compiler flag anything I miss.

The riskiest renames are the overridden hooks: `initEvents` to `initListener`, and `getItemType` to `getType` on the adapter callbacks. Both carry `@Override`, so a mismatch with `BaseActivity` or the adapter interface becomes a compile error rather than a hook that silently never runs. The 65281 return value and the neighbouring method returning 0 stay as they are. The header and adapter ordering stays the same too: the header is attached before `setAdapter`, only now through `addHeadView`. For `PermissionRequester` I keep the local variable name `permissionHelper` and the same `isGranted(Manifest.permission.CAMERA)` check. The flow still opens `CaptureActivity` with request code 1 when permission is granted and shows the rationale dialog otherwise. The dialog's callback is still `DialogUtils.PermissionCallback`, and its text and button labels do not change.

For `PreferenceUtils.putBoolean`, the value is still a literal boolean under `R.string.key_tp_login`. It is written true only when the errCode is 0 and false otherwise, on both the device path and the playback path. The playback path still calls `syncDeviceInfo()` before writing the flag. I still need to check that whatever reads `key_tp_login` uses a boolean getter compatible with how `putBoolean` stores it. If the old `put` stored the value differently, an existing saved flag could read back wrong. The rest of the file, and any other screen still importing from `common.lib` or `common.net`, needs the same sweep.

Verification starts with the build, since the work is driven by compilation. After that I want checks that pin down behaviour. Tapping `tvDevice` and `tvPlayBack` still switches tabs, which proves `initListener` is actually invoked. The search layout and status bar still render in light mode. Both recycler views show their headers. A successful login sets the flag to true and a failed one sets it to false. Without camera permission, the add button shows the choice dialog instead of launching the scanner.